When the board shakes, the backdrop behind it moves only half as far as the board and the stripes. This makes the jitter look torn. The backdrop should stay centred and shake by the full jitter offset, in step with the board and stripes.

The backdrop's x position is currently `jitterX + (screenWidth - 118) >> 1`. In Java, + binds tighter than >>, so the whole sum is shifted, giving (jitterX + screenWidth - 118) / 2. The 118-px image still ends up centred. However, jitterX is halved too, and the existing comment even states this as if it were intended. The vertical coordinate adds jitterY at full strength. The task mentions the board and the stripes, and those probably use the full jitterX, so the backdrop lags behind them horizontally.

The fix is to move the parentheses so that only the centring term is halved: jitterX + (screenWidth - 118 >> 1). Here the subtraction already happens before the shift, so no extra brackets are needed. I'm not changing the y expression or the anchor value 20. The comment should describe the new behaviour. A test should check that with jitterX = 0 the x position is unchanged. With a nonzero jitterX, the backdrop should move by exactly jitterX. Odd values of jitterX are worth a check, since the old form also rounded them away.